The discover test suite covers the main user journeys but not the rules and error paths they depend on. Four things are unchecked. A user's own profile should offer editing rather than follow, chat, calls and gifts, in both the main and vest profile screens. A refresh event should reload only the new-users list of its own type. The follows list should page ten at a time and say when there is no more. A failed hot-list load should show a retry state that loads again when tapped. Without tests, regressions in these paths would go unnoticed.

The test class already has helpers for opening activities, hosting fragments, laying out the window and reading list rows. It also has a fake server holding users and follows, and helpers to follow and sign in. The `layout` helper always measures a 480 by 800 window. That is fine for the existing checks but makes paging hard to trigger: on a tall window ten short rows may all fit, and scrolling might not reach the bottom the way a real screen would. I want a variant that takes a height, with the existing one delegating to it at 800 so current tests behave exactly as before.

The paging and refresh tests need more users than the fixture holds. Rather than hand-building user JSON, I'll copy an existing fixture user (晓雯, id 10003) with `deepCopy` and override the id, nickname and phone. That keeps every other field the screens may read valid. The phone is derived from the id so copies stay distinct, in case something looks users up by phone.

For the own-profile rule, I open `MyInfoActivity` with my own id and wait until the name is filled, so the visibility logic has run. Then I assert the edit control is visible and the bottom bar and concern icon are gone. In `MUserInfoActivity` the follow control is `tv_concern`, but hiding probably happens on its parent container, so I check the parent's visibility, along with `ll_chat`. I should confirm against the layout that the parent really is what gets toggled.

For the refresh event, I host `FindFragment`, let the new-users list load, then add a user. Posting a `RefreshEvent` of type 2 and idling the main looper should leave the first row as 晓雯. Posting type 1 should bring the newcomer to the top. That assumes type 1 is the new-users list's type and that new users sort first, which is worth confirming in the fragment's subscriber. The negative check only idles the looper rather than waiting on the network. A wrongly triggered reload might still be in flight, so the assertion can pass too early. It is a weak negative, but a fixed wait would be flaky.

For follows paging, I create twelve followed users and open `FansActivity` with type 1. I use a 400-high window and re-lay out inside each await, because the adapter only grows after a layout pass and a scroll. The first page should be exactly 10, and a big `scrollBy` should load the remaining 2. Scrolling again should show the toast "没有更多数据了". This pins down both the page size and the end-of-list message.

For the failure path, I stop the server before hosting the fragment and wait for "加载失败，点击重试" inside `emptyLayout`. Then I restart the server, sign in again since the fresh server holds no session, and click the error view. The hot rows should match what the existing hot-list test expects, and the error view should be gone. The `rows` helper probably waits for the row count itself; otherwise I'd need an explicit await after the click. No production code changes. These tests only pin down behaviour that already exists.